Two things go wrong at startup. On first launch, if the catalogue fetch fails, through a network error or a response missing an expected key, the non-cancelable "Loading Please wait..." dialog stays up forever and the user is stuck. It should close, and the offline dialog should appear so the user can open Settings. Separately, when a video entry follows an audio entry in the program list, the earlier list titles are lost. Both titles and their item types should survive.

In `loadDataFromVolley`, the progress dialog is created after the request is queued and is only dismissed on the success path. The `JSONException` catch and `onErrorResponse` just print the stack trace, so a failed first fetch leaves the dialog showing with nothing behind it. I'll have both failure paths call `pDialog.dismiss()` and then `openOfflineAlert(context)`. That offline alert is probably the one already used when there is no connection, so the user lands in a familiar place that offers Settings. The method's header comment describes the old behaviour, so it needs updating too.

The title bug is in the video branch of the parser. For each video entry it reassigns `Constants.astrListTitle = new String[videoTitleList.size()][5]`. That throws away any rows an audio entry already filled. It also sizes the array by the video count rather than the number of program entries, so writing row `n` can probably go out of bounds. It also reads `videoTitleList.get(n)`, which assumes the video list index equals the program index. I'll stop reallocating, presumably relying on the array already being sized for the whole program list, which is worth confirming. I'll take the title just appended, `get(size() - 1)`, and write it into row `n`.

The tests should pin both behaviours. For the fetch, I point `http.proxyPort` at a port nothing answers on and check that the progress dialog shows at first. I then wait until an alert containing `R.id.exitmsg` appears and check that the progress dialog is no longer showing, restoring the proxy port in a finally block. For the titles, I seed the cached "AllData" with an audio entry followed by a video entry and check that there are two titles with their names and types "audio" and "video".